In the login remote source, `sendCampaignKey` and `getCampaign` each store their result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Tidy both methods without changing what they return.

Right now `sendCampaignKey` builds an `AddUserCampaignKeyMutation` from the UTM key, assigns the result of `executeMutation` to `response`, then returns `response`. `getCampaign` does the same with `result`, which holds `executeSafeQuery(query).map { ... }`. The map turns the response into a `Campaign`, falling back to empty strings when the campaign, its title or its image is null. Neither variable is read anywhere else, so both are plain redundant locals. I'm returning the expressions directly and keeping block bodies. Switching to expression-bodied functions would also work, but it would mean reformatting the signatures and the comment inside `getCampaign`, and the comment about missing campaigns is worth keeping where it is.

Behaviour must not change. A missing campaign still maps to a success with empty title and image, and a failed query still passes through as a failure. The return types also stay the same: `Result<Any?>` and `Result<Campaign>`. No callers are affected. Any existing tests should keep passing and are worth running. They should cover a null campaign producing empty strings and a failed query staying a failure.